When the headless session runs under Robolectric and a game screen is on top, the screenshots it produces show an empty area where the game desk should be. Robolectric's surface holder supplies no canvas, so nothing the game engine renders ever appears. The desk should appear in captured screens as it would on a device. It should keep updating as the session advances, and nothing should be drawn while the game is paused or no game is showing. Without this, the screenshots cannot be used to check game sessions.

The session loop sleeps, idles the main looper by 50 ms and calls follow() until the end time. The screen capture translates to each window's location and calls window.draw into a shared bitmap. A GameView is a surface-backed view whose content comes from a render thread drawing into its SurfaceHolder. Under Robolectric that holder yields no canvas, so window.draw leaves the view's area blank and the engine's output is lost.

I'll stand in for the device's part. On every tick after follow(), I find the GameView in the top activity's decor view with a recursive walk through ViewGroup children. If there is one, and its engine exists and deskInfo.paused is false, I have engine.draw render onto an offscreen ARGB_8888 bitmap. The bitmap is sized from the view's width and height, clamped to at least 1 so createBitmap does not reject a view that is not laid out yet. When there is no game, no engine, or the game is paused, I drop the bitmap, so a stale desk never shows. During capture, after each window draws, I look for a GameView inside that window and paint the desk bitmap at its getLocationOnScreen position. I chose this over subclassing or shadowing the surface holder to return a canvas, which is more intrusive. The engine's draw method probably has to be reachable from here, and the engine and deskInfo fields need to be accessible, so those files likely change too.

One edge case: the bitmap is made once and not resized if the view's size changes later. That is probably fine for a fixed layout, but it is worth a look. A test should confirm that a captured screen with a running game has non-blank pixels over the GameView's bounds, and that a paused game leaves the area blank.